The editor's image views and fragments still expose their save results through an opaque `f.a.n` type with a cryptic `n.b(...)` factory. Callers can't tell it is an RxJava single-value source. TiltView's saveBitmap should return and build a plain RxJava `Single<Bitmap>` so the code reads clearly and matches its callers.

TiltView.saveBitmap currently returns `n<Bitmap>` and builds it with `n.b(emitter -> ...)`. The lambda recycles an existing mBitmap before drawing and emits the result. What `n` and `b` mean is unclear from the names. Judging by the emitter-lambda shape, they probably correspond to RxJava 2's `Single` and `Single.create`. I want the real type, so I'm swapping the import to `io.reactivex.Single`, the return type to `Single<Bitmap>` and the factory to `Single.create`. The emitter body stays as it is, so the recycle-then-draw behaviour doesn't change.

This can't be done in TiltView alone. FragmentTilt stores the result in a local typed as the same stream type, so it has to become `Single<Bitmap>` alongside. MosaicImageView and FragmentMosaic use the same pattern and should move together. Any remaining subscribers to `f.a.n` need a look. A test should check that saveBitmap still emits one bitmap, and that an earlier mBitmap is recycled first.